When an order is cancelled, the cancellation notice shows the order's details title and description where the cancel reason and comment should go. Users should see the actual reason and comment recorded for the cancellation, so they know why their order was cancelled.

Today, when TransactionRules.isCancelled(status) is true, OrderStatusHandler builds a CancelledOrderInfo from u.order after refreshOrder. It passes current.getDetails().title and current.getDetails().description in the slots that mean the cancel reason and comment. Those fields describe the order, not the cancellation. The reason and comment live on a TripLeg, specifically the leg tied to the cancelled status. The code in PresenterCallback builds the same kind of card, and it says getActiveLeg gives no leg for a cancelled status, so the active leg is not an option here either.

So I look the leg up with current.findLeg(current.getStatus(), false) and read cancelReason and cancelComment from it. I'm not sure findLeg always finds a leg for that status, so I guard against null and pass null for both fields rather than crash while showing the notice. PresenterCallback has already made the same switch from getActiveLeg to findLeg. A test should cancel an order whose leg carries a reason and comment and check that the notice carries those values and not the details text. A second case should have no matching leg and expect nulls.